Several test classes, this music test among them, grant the same five runtime permissions before launching the splash screen, only so that MainActivity starts no permission screen. The copies have to be kept in step by hand. Tests should reach the main screen without each one granting permissions itself.

Right now mainOnTab1 signs in with "13800000011". It then calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO before it launches SplashActivity and checks that the next intent targets MainActivity. The same block sits in SignTest and in @Before methods in AlbumTest and AuthTest. PublishTest has its own grant helper, and FamilyTest drains started activities to get past an unanswered request. The need comes from what MainActivity asks for at start, so the fix belongs in one place, not in each test. Where that place is, and whether it covers everything MainActivity requests, still needs a look.

Here I drop the grant call and the now-unused Manifest import, and leave the rest of the helper alone. The test should still pin down that the splash screen hands off to MainActivity, and that a test reaching tab 1 does not meet a pending permission activity first.